The quiz's Play Games code and other helpers still check for nulls by calling methods named e and d on a class with the opaque name j in package o.q.c. Nobody reading the code can tell what those calls do. The same calls are spread across billing, config fetch, consent state, review and games code. The standard Kotlin runtime null-check helpers for parameters and expression results should be used everywhere instead. Checks should still run at the same points, with the same name and expression strings, so that behaviour does not change and the code reads clearly.

In VelbeNexQuiz the progress report reads four achievement IDs and one leaderboard ID with context.getString. After each read it calls j.d with the value and a label such as "context.getString(R.string.achievement_first_step)". The constructor calls j.e on componentActivity and rootView, with the labels "activity" and "rootView". The calls come in those two pairings: d after a value comes back from another call, e on an incoming argument. That matches the expression-result null check and the parameter null check in Kotlin's Intrinsics. I still need to confirm that o.q.c.j really forwards to those checks and does nothing more, so that swapping them changes nothing.

I am replacing these calls with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. The other option the code suggests is giving j a readable name and keeping it as a wrapper. That keeps a second copy of logic the Kotlin runtime already has, and the other classes are being moved onto Intrinsics anyway. Those include CallbackAdapter, PurchaseWrapper, DefaultConsentStateProvider, ConfigFetchCallback, ReviewLauncher, AchievementsMenuListener, LoadAchievementsAction and LoadLeaderboardsAction, so it is better to do the whole set at once. The labels stay exactly as they are, including the truncated ones with the ellipsis character, such as "context.getString(R.stri…hievement_star_is_rising)". Keeping them means any null-failure message names the same thing as before. Nothing else in the file should move. That includes the order of the checks and the quiz-master check that runs apart from the solved-count checks. The score is still only submitted when getAccount returns an account, and unlock calls still go to the helper either way.

On edge cases, getString should never return null, so the expression checks should never fire in practice. If one did, it would throw just as before, only from a clearer call site. In CallbackAdapter the result of function.invoke goes through the expression check, so a null return still fails there. Some places cast before checking, such as the GoogleSignInAccount argument in AchievementsMenuListener, and those keep their cast. After the edit I should search the project for any remaining o.q.c.j calls and decide whether the class can go once nothing uses it. I also need to check that the Kotlin stdlib on the classpath provides both Intrinsics methods.

A test should build VelbeNexQuiz with a null activity or root view and expect the parameter-null exception, naming "activity" or "rootView" respectively. A second test should run reportProgress with a faked context and games helper. At solved counts of 0, 1, 4 and 16, and with the all-levels-completed flag on and off, it should check that the expected achievements are unlocked. It should also check that the score is only submitted when an account is present.